The compile-time environment SPIs are inconsistent. One provider method has several names (getProvider, createEnvironmentPart, findMetaObjectSource), and the compile context has several types (BslModule, BslCompileContext, CompileContext). Implementations should agree on one method name and one context type so that providers are uniform and easier to maintain.

Today XmlEnvironmentSpi implements EnvironmentPartSpi through getProvider(IEnvironmentType, BslModule). It returns null for environment types that EnvironmentTypes.isSupported rejects, and its comment says the module argument plays no part in the choice. Sibling implementations name the same hook differently. The data reader and writer environments use createEnvironmentPart with a BslCompileContext, and the HTTP and file providers use findMetaObjectSource with a CompileContext. The interfaces are being unified on getMetaObjectSource taking a CompileTimeContext, so this class has to follow or it stops compiling against EnvironmentPartSpi.

The change here is only the signature and the import: getMetaObjectSource(IEnvironmentType, CompileTimeContext). I also update the comment to say "context" instead of "module". The unsupported-type check and the null return stay as they are, and the argument is still ignored, so behaviour does not change. Any caller still invoking getProvider needs a look. A test should check that an unsupported type gives null and that a supported type gives the delegate whatever context is passed.